The click-sound fields in LevelActivity (and the matching ones in MainActivity) have cryptic names, spx and clickx, that say nothing about what they hold. Anyone reading the sound setup, the release in onDestroy, or playButtonClick has to work out what they are. The fields should get descriptive names, with behaviour unchanged and the tests still passing.

Right now LevelActivity holds a SoundPool in spx and the loaded sample id in clickx. It builds the pool with five streams on stream type 3, loads R.raw.button_click into clickx, plays it in playButtonClick only when clickx is non-zero, and releases the pool in onDestroy. The logic is fine, but the names are opaque. I'll rename them to soundPool and clickSound. I'm choosing a plain rename over wrapping the sound in a helper class. The two activities duplicate the same code, and pulling it out would be a bigger change than readability calls for. The comment above the load call mentions clickx by name, so it needs to change along with the code.

MainActivity has the same pair of fields with the same uses, so I'll rename them there too to keep the two consistent. The fields are package-private, and the Robolectric tests reach into them directly. MainActivityTest reads main.spx and LevelActivityTest reads levels.get().spx, each passing it to shadowOf to assert that button_click was played. Both tests have to switch to soundPool or they won't compile. The assertions themselves don't change, and they still pin down that clicking plays the click sample. I should still look for any other references to these field names elsewhere in the project.